Several methods in FormatUtils build a result into a local variable and then return it on the next line, which adds noise and draws static-analysis warnings. These should return the value directly. The same cleanup is being applied across the codebase, and behaviour must stay unchanged.

In FormatUtils, the caption helper joins prefix, "1.1" and suffix into captionStr and then returns captionStr. The query method that loads formats by plan id does something similar. It passes its SQL and planId to DB.query with a lambda that groups rows into a HashMap, stores the result in a local map, and then returns map. Neither local variable is read anywhere else, so the fix is to return the expression itself. The other way out would be to suppress the analyzer warning, but that keeps the clutter and does nothing about the same pattern in other classes.

Nothing about semantics changes. The SQL text, the bound planId, the route, the grouping lambda and the string concatenation all stay the same, and null returns pass through exactly as before. Matching edits are planned for the other FormatUtils file, DrHelper, AdminPermCache and BaseDataServiceImpl. The existing tests should still pass. A useful check would pin down that the caption still reads prefix + "1.1" + suffix and that the format map still groups values by subcategory in order sequence.